In AudioRendererEventDispatch, several static methods have parameter names like str, j, j2, i, exc and z. They say nothing about what each argument means, so callers and readers must guess whether a long is a timestamp, a duration or a buffer size. Rename these parameters to descriptive names that match the meaning of each audio renderer event, such as the decoder name, timing values, buffer size, the error and the skip-silence flag. The methods' behaviour and signatures otherwise stay the same, and naming should match the sibling dispatch classes being tidied up at the same time.

Every method in AudioRendererEventDispatch has an empty body. Each takes an AudioRendererEventListener plus event data and does nothing with either. The trouble is purely readability. onAudioDecoderInitialized takes String str, long j, long j2. onAudioUnderrun takes int i, long j, long j2. onAudioSinkError and onAudioCodecError take Exception exc, and onAudioSkipSilenceChanged takes boolean z. The doc comment on onAudioUnderrun talks about "the int and both long values", which shows how hard it is to refer to arguments that have no meaningful names.

I'm renaming only the parameters and using the names the listener callbacks conventionally carry. These are decoderName, initializedTimestampMs and initializationDurationMs for decoder initialization, and decoderName again for release. onAudioSinkBufferSize gets bufferSize. onAudioUnderrun gets bufferSize, bufferSizeMs and elapsedSinceLastFeedMs. The two errors become audioSinkError and audioCodecError, and the flag becomes skipSilenceEnabled. I'm keeping these consistent with the parallel renames in VideoRendererEventDispatch, AudioSinkListenerDispatch, DrmSessionEventDispatch and PlayerListenerDispatch, so that, for example, decoderName and initializedTimestampMs read the same across audio and video. I'm leaving the onAudioUnderrun comment as is, since it still accurately says the values are discarded. Methods whose parameters are already descriptive, such as those taking DecoderCounters, Format or DecoderReuseEvaluation, need no change.

Java parameter names are not part of the call signature, so call sites compile unchanged and behaviour is identical. Nothing new is introduced. There is no real edge case beyond making sure no name shadows anything, and with empty bodies nothing can. A test only needs to confirm that each method still accepts nulls and arbitrary numbers without throwing or touching the listener. Any existing tests should keep passing untouched.